The error message screen in the Android Auto module still calls single-letter methods such as m(), h().i(), d() and a(), and a resolve() call on TextHolder. It also imports InstanceProvider from app.di. The rest of the car screens are moving to the readable Car App Library names, to resolveText for text holders, and to InstanceProvider imported from provider. This screen needs the same treatment so it compiles against those APIs and reads like its neighbours. Its behaviour must not change: the button order, the back-navigation fallback and the optional negative button all stay as they are.

Right now ErrorMessageScreen overrides m() to build a MessageTemplate. It resolves the message and title through resolve(carContext) and sets the title with d(). It adds actions with a(). The click getters onPositiveClick and onNegativeClick fall back to h().i() when no action is configured. These names are unclear, and the neighbouring screens are switching to onGetTemplate, screenManager.push(), setTitle, addAction and TextHolder.resolveText. The import app.di.InstanceProvider also has to become provider.InstanceProvider, the way the other screens import it. If I leave this file alone, it will probably stop compiling against the renamed base types.

The mapping I rely on is m() to onGetTemplate(), h().i() to screenManager.pop(), builder.d to setTitle, and builder.a to addAction. Another screen turns h().k() into screenManager.popToRoot(), and that fits i() being the plain pop. I keep the structure exactly as it is. That means the lateinit fields, the property-getter style click handlers, the null check on negativeButtonText, and the ordering that adds the negative action before the positive one. The getter-as-action pattern is odd, but restructuring it goes beyond a rename, so I leave it. The KDoc comments that mention m() and h().i() need updating so they name onGetTemplate() and screenManager.pop().

Some edge cases stay the same. The positive button is always added, even when positiveAction is null. The negative button is added only when its text is non-null. icon is optional and is set through setIcon only when it is present. Calling onGetTemplate before configure still throws UninitializedPropertyAccessException.

Elsewhere, the TextHolder API in ui.text probably needs to expose resolveText, and BaseScreen needs to expose screenManager. Both still need a look. A test should build the template after configure, with and without negative text, and check the action count and order. It should also check that clicking either button with no action configured pops the screen manager.